The data-binding implementation classes refer to the binding library through short, unclear names: the component type is `e_2`, the includes holder is `ViewDataBinding.j_2`, and the mapper base is `d`. These do not match the public androidx.databinding API. As a result the bindings are hard to read, and they break or get confusing against the real library. The generated binding for the invite-code search item should use the standard androidx names.

Today `ItemInviteCodeSearchBindingImpl` imports `b.m.e_2` and uses it as the binding-component type in both constructors, and it declares `sIncludes` as `ViewDataBinding.j_2`. Its siblings in the base module and the login module's mapper use the same style, with the mapper extending `d` and overriding `a`, `b` and `c`. The names are unclear. They line up with `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `DataBinderMapper`, `collectDependencies` and `getDataBinder`, so I am switching every one of these classes together. If I changed only this file, it would still have to agree with the mapper that builds it and with the parent `ItemInviteCodeSearchBinding` constructor signature. That parent probably needs the same rename and still needs a look.

The work is a type rename only. The slot count of 3 stays, and so does the argument order that passes slot 2 (tv_divider) before slot 1 (tv_info). The `sIncludes = null` value also stays. I will keep the existing comments because they explain that ordering. To check the change, the module should compile against the real androidx.databinding artifact. Inflating item_invite_code_search through the mapper should then give this Impl with tvDivider and tvInfo bound to the right views.